In the billing code, two local names are misleading. The value passed to launchBillingFlow is called `purchase` but holds flow parameters, not a purchase. The trimmed SKU title is called `nameWithSize`, though the size part is what gets cut off. Renaming them would make the code easier to read, with no change in behaviour.

When the user buys, the code queries SKU details, builds BillingFlowParams from the first result, stores it in a local named `purchase`, and hands it to launchBillingFlow. That name suggests a Purchase object, which the library returns only after the flow finishes, so a reader could mistake what is being passed. I'll rename it `flowParams`. In the product listing, `nameWithSize` holds the title with everything from the first "(" onward removed. The name describes what was stripped rather than what is left, so `title` fits better and lines up with the Product constructor call.

This is a pure rename of two locals, and each is used in just one place, a line or two below, so nothing else has to change. The substring logic stays exactly as it is, including how it behaves when a title has no "(". It is a separate concern and I'm not touching it here. No new test is needed beyond the existing build and behaviour staying the same.